In CollectionActivity, many calls go through a redundant `this.` qualifier: `setContentView`, `getWindow`, `findViewById` and `loadCollections`. The same pattern runs through the other activities. It adds noise and makes the classes inconsistent with the rest of the code. The calls should be written in the plain form while the screen behaves exactly as before: same layout, same window style, and the same back and group click handling.

In `onCreate`, CollectionActivity calls `this.setContentView(R.layout.activity_collection)` and then `RouteNavigator.applyWindowStyle(this.getWindow())`. It wires the back view to `finish()` through `this.findViewById(R.id.back)` and calls `this.loadCollections()`. Inside `loadCollections`, the `ll_1` and `ll_2` click listeners are attached through `this.findViewById`. Other lookups in the same method, such as `multipleCountView = findViewById(R.id.text2)`, already skip the qualifier. None of these calls sit inside the anonymous `OnClickListener` bodies, so `this` always means the activity. Dropping it resolves to the same methods and does not change behaviour.

I only drop the qualifier. The order of calls stays as it is: content view first, then window style, then the back listener, then `loadCollections`. I also leave the listener bodies alone, including `buildSingleQuestions` and `buildMultipleQuestions` and the intents they start. I'm doing the same cleanup in MyWorksActivity and ResultActivity. In ResultActivity, TitleListActivity, AnswerSheetActivity and LvFragment I also tidy a few leftovers: raw casts on intent extras, an unused `title2` lookup, single-use locals and an empty `onDestroy`. There is no new logic to test. A quick check that the screen opens, the back view finishes the activity, and both groups still launch their question screens is enough.